When a label scan comes back without a matched wine, the user lands on the no-match result screen, which only offers retake and add to or remove from my wines. If the backend matches that scan later, nothing changes: the screen keeps showing the no-match state, and the user has to back out and search for the wine. The result screen should notice a scan that is still being matched, check on it, and open the wine's page in place of itself once a match arrives.

Right now NonVintageLabelActivity loads the LabelScan and UserVintage from the intent and binds a RetakeViewHolder, and that is all it does. It never asks the backend about the scan again. The existing polling runs through VintageCountDownTimer's owner, and I'm also adding a CheckQueuedPositionWorker enqueue there. That doesn't help a user who is sitting on this screen. The worker already updates the LabelScan and posts a LabelScanEvent. I'm extending it so the matched user vintage also takes the vintage id, server id and label id, and so it posts a ScanMatchEvent keyed by the user vintage's local id. The screen can then listen for that event.

In onResume I'll enqueue CheckQueuedPositionWorker for this one scan. I only do this when the scan has a server id, which means it was uploaded, and has no vintage_id yet. Doing it on resume rather than with a timer keeps the screen simple, and it re-checks whenever the user comes back to it. I'll register with eventBus in onCreate and unregister in onDestroy. The subscriber runs on the main thread. It ignores events whose localId doesn't match the user vintage's local id, and does nothing if userVintage is null. Otherwise it refreshes the entity from the database. Only if a vintage_id is now present does it start VintageDetailsActivity with VINTAGE_ID and finish. The worker posts ScanMatchEvent even when there is no user_vintage_id, so the refresh-then-check guard is what keeps an unmatched update from navigating.

The test should go through CameraActivity to the result intent and then match the scan on the fake server. Launching NonVintageLabelActivity should then trigger the worker, and the next started activity should carry the vintage's id as VINTAGE_ID while the screen is finishing.